Check-in requests record the passenger's stations swapped. The passenger's arrival station is filled from the "from" extra and the departure station from "to", so check-ins show reversed journeys. The passenger's departure and arrival stations should match the trip they entered.

In getCheckinRequest, RequestFactory builds a CheckinRequest from a Bundle. It calls setArriveStationPassenger with extras.getString("from") and setDepartStationPassenger with extras.getString("to"). That is backwards. "from" is where the passenger boards and "to" is where they get off. The other fields look consistent: the train stations come from "arrive_station" and "depart_station", and the times come from "arrive_time" and "depart_time". Only the two passenger station keys are crossed.

The fix is to swap those two keys so departure reads "from" and arrival reads "to". I could instead rename the keys where the Bundle is filled. But the caller probably uses "from" and "to" with their natural meaning, so correcting the factory is the smaller and clearer change. I'll still check the place that puts these extras to confirm what each key means.

A test should build a Bundle with different "from" and "to" values and assert that getDepartStationPassenger returns the "from" value and getArriveStationPassenger returns the "to" value.